Helpers in app.util are split across two classes, AppUtils and AppUtils2, so callers have to guess which one has toHex, toRoundedBitmap or fileIconResId. Merge them into one utility class so every caller, including the link-tab test, uses a single name.

Right now the link-tab test imports both AppUtils and AppUtils2 and hex-encodes the selection's files JSON through AppUtils2.toHex for the "file_list" parameter. Production code does the same in several places: the send-file screens, TransferApi for "files_status", and the icon and rounded-bitmap code. Having two helper classes is the whole problem, because there is no clear rule for which one holds a given function. AppUtils is the one most callers already import, so I fold AppUtils2's methods into it rather than the other way round, and I bring along the Android and java.io imports they need.

Then every caller switches to AppUtils. That means the test, SendFileFragment, TransferSendFileActivity, TransferApi, FileTypeUtils, FileBrowserFragment, TaskDetailActivity and AboutActivity, plus the Javadoc references in DialogManager and FileTypeUtils. Where a file already imports AppUtils, I simply drop the AppUtils2 import. Other callers still need a project-wide search, and I'll need to check for name clashes between the two classes before merging. The test should keep asserting that "file_list" carries the same hex encoding as before, since the moved toHex must behave identically.